The garden guide screen has no covered way back. A user who opens the guide cannot count on its back control closing it, and the J65 guide test never checks this. The test should prove that tapping back closes the guide, as the seed bank and pharmacy tests now prove for their screens.

In GardenGuideTest, the J65 test opens the guide. It checks that a finished task shows the "任务已完成" toast and that tapping the first task starts SignInHomeActivity. After that the test ends, so nothing checks that the guide can be left by its back control. The seed bank and pharmacy tests are getting the same kind of check. I want the guide covered the same way, so every garden screen's exit is tested.

I'll extend the J65 test and not write a new one, because the guide activity is already set up there. I'll tap the view with id R.id.back and assert that guide.isFinishing(). I still need to confirm the guide layout has a view with that id and that its click handler calls finish(). If either is missing, the layout or the activity has to change too. I'll also update the class doc comment to name the new check.